In the privacy re-prompt dialog, the privacy policy and user agreement titles look like links but do nothing when tapped. Users are asked to agree to documents they cannot open from the dialog. Tapping either title should open the matching document.

The dialog sets tvContent's text from Html.fromHtml with FROM_HTML_MODE_LEGACY. The HTML has two anchor tags around the policy and agreement titles, and Html.fromHtml turns them into URLSpans. A plain TextView draws those spans but does not send touches to them unless it has a movement method that handles clicks. So the text looks like links and taps are ignored. Setting tvContent's movementMethod to LinkMovementMethod.getInstance() makes each URLSpan fire its default action, an ACTION_VIEW intent for its href, when tapped.

I prefer this to pulling out the spans by hand and attaching custom ClickableSpans or an onClick on the whole view. It is one line and keeps the markup as the single place the URLs live. Opening the pages inside the app would need more work and isn't asked for. Still to check: whether the layout sets android:autoLink or custom click handling on tvContent that would clash. A test should confirm that tapping each title opens the matching URL and that the dialog's other buttons still work.